Several Robolectric tests need the user profile screen as the drawer's account header opens it. Each one repeats the same steps by hand: cast the drawer's nav_view to a NavigationView, click header view 1, then build and set up a UserProfileActivity from the main window's next started intent. This duplication appears twice in the expired-screen rules test and again in the plan choice test. Opening the profile this way should be a single shared step, so the tests read by intent and any later change to the header is made in one place.

In ExpiredScreenRulesTest, two tests reach the profile through MainWindowHost.pickInDrawer with a lambda. The lambda casts drawer.findViewById(R.id.nav_view) to NavigationView and calls performClick on getHeaderView(1). Each test then builds UserProfileActivity with Robolectric from shadowOf(main).getNextStartedActivity() and runs setup().get(). PlanChoiceTest contains the same block. The helper class MainWindowHost already holds pickInDrawer and a method that picks a drawer menu item by id. The profile header is the one drawer route each test still wires up for itself.

I plan to add a static openProfile(SshNavigationDrawerActivity) to MainWindowHost. It does the header click and builds the activity, then returns it as an Activity. The tests only use the profile to read its next started activity and to check isFinishing, so the plain Activity type is enough. Placing it next to the menu-item helper keeps the drawer routes together. I am not adding a generic "click header N" helper, because the tests care about reaching the profile, not which header index that is.

MainWindowHost now needs imports for Activity and UserProfileActivity. Both test files lose their NavigationView and UserProfileActivity imports, and I should check that nothing else in those files still uses them. The comments at two of the call sites move from describing the click mechanics to describing the header as the account header.

Behaviour has to stay the same: the expired-team assertions still have to see TeamSubscriptionExpiredActivity started, the profile finishing, and TermiusTrialExpiredActivity opened from the profile. Running these three tests unchanged is the check.